When ScreenContent is asked for case 18, the station tiles list, it throws UnsupportedOperationException instead of drawing anything. The till station picker should show one selectable tile per station, with its name, mark the currently selected station, and select a station when its tile is tapped. Without this, users cannot choose a till station.

Right now case 18 in the ScreenContent dispatch only throws, naming ScreenContentCases.java, a side file outside the build. Its body, composeStationTiles, lives in that side file. It depends on PresenceEvent with a nested station holding an id and name, on AuthUiUtils.selectedStationId and StationItem, and on ActionDispatcher kind 12 as the click callback. None of these exist in the build. I'll move the body back into ScreenContent. I'll compare the Uuids with equals instead of TillStationId.equals_impl0, and use MutableState instead of the old MutableComposeState. Then I'll drop case 18 from the side file and its comment.

In this file I'm adding PresenceEvent and Station as plain holders, plus ActionDispatcher as a Function0 keyed by kind. Kind 12 wraps the station's Uuid in a TillStationId and writes it into the MutableState it was given. Any other kind throws, so a missing case fails loudly. AuthUiUtils needs the matching composables elsewhere. A test should check two things. With nothing selected, no tile is marked, and at most one tile is marked when an id is selected. Clicking a tile should set the state to that station's TillStationId.